The launch tests only cover the first start, when no app-open count is stored and the splash takes the app-open-ad path. The other start, where the stored count means no ad is due and the splash should hand over to Main after two seconds, has no test. Tests also do not start from a clean process: lifecycle state carried over from an earlier test can change what the splash and the app-open ad logic see. I want each launch test to behave like a fresh process start, and the no-ad path pinned down, including the two-second wait.

Today the launch test class has one case. It launches SplashActivity with nothing stored and follows it to MainActivity, then checks that the home tab is selected and HomeFragment fills the frame container. That is the path where no app-open count is saved, so the splash goes the app-open-ad way. Nothing checks the branch where an ad is not due. As the new test's comment puts it, when the count is below the server's, the splash should just wait and then open Main.

Testing that branch, and keeping the first test honest once there are two, runs into ProcessLifecycleOwner. It is a process-wide static, but Robolectric gives each test a new Application. androidx.startup attaches the owner once, to the application of the first test that starts it. After that the owner keeps its registry, its started and resumed counters, and its pause and stop flags from earlier tests. Its activity callbacks also stay on an application that no longer exists. The app's app-open manager probably watches the process lifecycle to decide when to show an ad. So from the second test on it would see stale state, or no events at all. Test order would then decide which path the splash takes.

The fix I intend is a setup step before each test that puts the owner back where a new process would have it. That means a fresh LifecycleRegistry moved to CREATED, both counters at zero, and the pause and stop flags set, as they are before any activity has started. None of these fields or the attach method are public, so reflection is the only way in. The alternative, rerunning androidx.startup's initializer, is harder to control: AppInitializer remembers which context it started for and would not attach again. So I read AppInitializer's stored context for the current application. Only if it is not this application do I call the owner's private attach with it. On the first test startup has already attached to this very application, and attaching again would register its callbacks twice and double-count activity starts.

Because the registry is new, every observer from an earlier test is dropped. I then add back only this application's app-open manager, taken from CommonDisease, so that it alone sees process events. The first test's behaviour should not change. I also give it a comment saying it relies on no count being stored.

The new test saves an app-open count of 3 through SharedPrefManager under the key the splash reads, then launches the splash. It idles the main looper for 1900 ms and checks that no next activity has been started. It then idles another 200 ms, which puts the total past two seconds. After that it follows the splash to MainActivity and checks that the splash is finishing. Checking on both sides of the boundary pins the delay itself, not just that Main appears at some point. It also catches a regression where the no-ad path jumps straight to Main or waits on an ad that never comes.

One thing still needs a look: the field names I reflect on (mRegistry, the counters, mPauseSent, mStopSent, AppInitializer's mContext) must match the androidx lifecycle and startup versions in the build. The other test class that exercises the main frame also resets static state in its setup, in its case ApiClient's base URLs. Probably both should keep to the same rule of resetting process statics per test.